The shortcut list screen's drag-to-reorder code overrides and calls RecyclerView methods under short, unclear names such as a, b, c and l. These probably don't match the ItemTouchHelper and LinearLayoutManager methods they are meant to be. The screen should use the real names. Reordering should start only from each row's handle. While the device is disconnected, rows must stay in place and the connection toast must appear when the drag ends. This matters because mismatched overrides either break the build or are silently never called.

The fragment keeps a dragCallback built from ItemTouchHelper.SimpleCallback with UP and DOWN drag directions and no swipe. Every override in it has a one-letter name. There are two void a overloads: one takes a ViewHolder and an int and only calls super, and the other takes a RecyclerView and a ViewHolder and shows the connection toast when the device is disconnected. A boolean a compares the adapter positions of a dragged and a target holder. An empty void b takes a ViewHolder and a direction. A boolean b does the move and returns early while disconnected. A c() returns false, and the comment beside it explains that this turns off long-press dragging. Outside the callback, the list setup calls manager.l(VERTICAL), and the handle's touch listener calls itemTouchHelper.b(holder) on ACTION_DOWN before refreshPositions().

The problem is that these names don't line up with the library's public methods. The @Override annotations either fail to compile, or the methods sit next to the real ones and the framework never calls them. If that happens, long-press dragging would stay on by default, the disconnected guard in the move handler would never run, and the end-of-drag toast would never show. The comments and signatures already tell me what each method is meant to be, so I'll map them by signature and behaviour. The (ViewHolder, int) override that calls super is onSelectedChanged, and the (RecyclerView, ViewHolder) override with the toast is clearView. The position-comparing boolean is canDropOver, the empty swipe handler is onSwiped, the move logic is onMove, and c() is isLongPressDragEnabled. The two calls become startDrag and setOrientation.

I could keep the short names and add forwarding methods, or wrap the callback in a subclass that translates between the two sets of names. Both would keep the confusion and add indirection for no gain. Renaming to the real API lets the compiler check every @Override, and that check is the point. I'll keep each method body exactly as it is, including the early return in onMove that reports the move as done without touching the list. I'll also keep the fully qualified org.jetbrains.annotations.NotNull on onMove.

The overloads are the tricky part. There are three a's and two b's, and each one has to go to the method that matches its parameter list and return type. Mixing up onSelectedChanged and clearView would move the toast to drag start. Mixing up onMove and canDropOver would break the reorder logic. The handle listener has to keep calling startDrag before refreshPositions and keep returning false. Other screens use the same pattern and probably need the same fix: the world clock adapter and fragment, the scan and add-device lists, the alarm, notify, card and GPS logger lists, and any short annotation imports. I'll search the project for the rest.

Tests should check four things. A long press must not start a drag, while touching the handle must. While disconnected, a move leaves the adapter order unchanged and clearView shows the connection toast. canDropOver must keep its position rule. The list must lay out vertically.